The Player interface hands back its audio, text and video track lists as raw collections. Callers have to filter or cast every element, and mistakes in element type go unnoticed until runtime. Each track getter should declare its real element type so callers can use the lists directly.

Today `getAudioTracks()` and `getTextTracks()` return a raw `ArrayList`, and `getVideoTracks()` returns a raw `List`. A doc comment even admits that the element types go unchecked. Because of this, Kotlin callers such as `TrackSelectionSheet` run `filterIsInstance<AudioTrack2>()` on `player.audioTracks` just to get a typed list for `buildTrackLabels`. I'll give the three getters their element types: `AudioTrack2`, `TextTrack` and `VideoTrack`. I'll keep the concrete collection types as they are, so callers that expect `ArrayList` keep working. The outdated comment goes.

Every implementation of `Player` then needs matching signatures. That still needs a look across the project, and each implementation must really fill the lists with those types. Otherwise, what used to be a silent filter turns into a failure. With the types in place, `TrackSelectionSheet` can pass `player.audioTracks` straight through and drop its `AudioTrack2` import. Nearby loosely typed models get the same tightening, for example `CommentsWithItems`. A compile-level check is the main guard. A test should confirm that the track-selection sheet still lists labelled audio tracks from a player that returns them.